After a reboot or a clock or time-zone change, enabled alarms are rescheduled in background work that the receiver never waits for. Android may kill the process once the broadcast handler returns, so some alarms may never get rescheduled. The broadcast should stay alive until every alarm is rescheduled.

Today TimeChangeAndBootReceiver's onReceive starts a coroutine on Dispatchers.IO that loads alarms through alarmDao, computes each next trigger time and calls AlarmScheduler, then returns right away. To the system the broadcast is finished at that point. After boot there is often nothing else keeping the process alive, so it can be killed partway through the loop. Calling goAsync() before launching, and finishing the PendingResult at the end of the coroutine, keeps the broadcast open until the work completes. I could move the work into a WorkManager job instead, but the job is a short database read plus scheduling calls. goAsync fits it and needs no new component.

The same pattern is needed in DismissReceiver and in AlarmReceiver's repeat-rescheduling coroutine, so all three get the same treatment. One edge case remains: if anything in the coroutine throws, finish() is never called, and with no exception handler on the scope the uncaught exception crashes the process. Putting finish() in a finally block would be safer. I also need to confirm the work fits inside the system's broadcast time limit. A test should check that finish() runs only after every enabled alarm has been passed to the scheduler.